The notification settings fragment does not build and does not render its screen properly. Its optional competition argument is declared with an attribute the fragment-args annotation does not take. The fallback to the selected competition can yield a nullable id where the view model factory needs a plain string. The Compose content also lacks a way to show the notification settings screen inside the competition's allowed theme. The fragment should compile, always hand the view model a usable competition id, and show the settings screen styled for that competition, like the other settings fragments.

Right now `competitionId` is annotated `@Arg(optional = true)`. The fragment-args `@Arg` marks optional arguments with `required = false`, so I switch to that. `NotificationSettingsFragmentBuilder.injectArguments(this)` in onCreate still copies the argument into the field. In the `activityViewModels` block, the id falls back to `competitionSwitcher.getSelectedCompetition().competitionId` when no argument was passed. That value is probably nullable, which leaves the elvis result typed `String?` while `factory.create` wants a `String`. Appending `.orEmpty()` keeps the fallback and gives the factory a non-null id. The edge case is no argument and no selected competition id: the view model then gets an empty string. Whether it copes with that, through `competitionFallbacks` or otherwise, still needs a look. I prefer this to throwing, because opening the settings screen should not crash.

For the content, I add a private composable, `ApplySettingsTheme`. It wraps `NotificationSettingsScreen(viewModel)` in `provideTheme`, passing the theme from `viewModel.screenData.value.allowedTheme`. I read the theme inside `remember` so it is taken once, when the content is first composed. I considered collecting `screenData` as state and re-theming on every emission. The theme is tied to the competition, though, and that does not change for this view model, so a one-time read avoids recomposing the whole theme tree. The downside is that a later change to `allowedTheme` will not show, so I document the once-only read on the function. The content set in onCreateView should call it inside the existing RTL `CompositionLocalProvider` handling. That part stays as it is.

The view model is becoming an `@AssistedInject` class with qualified channel sets, and the assisted factory has to match the `create(id)` call here. A test should check that a passed `competitionId` wins over the switcher. It should also check that a missing argument with a null selected id produces an empty string rather than a failure.